The key-input fields in GameScreen have names that do not match what they hold. frameCounter is the index of the last key currently held in gameKeyBuffer, not a frame count. cursorSlots, flagSlots and counters are really the per-frame queues of pressed, released and repeated key codes. Anyone reading keyPressed, keyReleased or the key-dispatch code has to reverse-engineer each field before trusting it, which makes input bugs hard to spot. Please rename these fields so each name says what it stores. Input behaviour must not change at all.

GameScreen tracks input with four static arrays and several counters. gameKeyBuffer holds the keys that are currently down. keyPressed appends to it and grows it by one slot when the index passes its length. keyReleased compacts it by shifting out every entry equal to the released code. The index of its last live entry is stored in frameCounter, which starts at -1. Alongside this, three fixed arrays of five ints record the keys pressed, released and repeated since the last dispatch. Their indices are keyPressCount, keyReleaseCount and keyRepeatCount, each capped by the `< 4` check before the pre-increment. Those three arrays are called cursorSlots, flagSlots and counters.

The problem is only naming. frameCounter is never bumped per frame. It is incremented on each press, reduced by the number of matches removed on release, and reset to -1 in flushKeys(0) after every held key is sent to app.handleKey with mode 1. It is really the held-key count minus one, the last valid index. cursorSlots has nothing to do with a cursor: the dispatch loop reads press events from it, including the -21/-22 soft-key check. flagSlots holds released key codes, and counters holds repeated key codes that go to handleKey with mode 2. The misleading names make the paired code hard to check. For example, both keyReleased and the release dispatch loop compact gameKeyBuffer against frameCounter.

I'll rename frameCounter to heldKeyCount, and the three queues to pressedKeys, releasedKeys and repeatedKeys. That matches the existing keyPressCount/keyReleaseCount/keyRepeatCount and hasPressedKeys/hasReleasedKeys/hasRepeatedKeys naming. heldKeyCount is not a perfect name, because the value is an index starting at -1 rather than a count. Still, the sibling counters use the same -1-based convention, so staying consistent with them is clearer than bringing in a different word like lastHeldIndex for only one field. I'm also leaving the logic untouched. The duplicated compaction loop and the mode parameter of flushKeys are candidates for later cleanup, but mixing them into a rename would make it harder to confirm that nothing changed.

Every use has to change together. That means the declarations, the constructor that allocates the arrays and sets the index to -1, keyPressed, keyReleased, the repeat handler, flushKeys, and the dispatch method's press, release and repeat loops. The fields are private static, so nothing outside the class can refer to them. I should still search the class for stray references, including any reset code that clears these arrays elsewhere, so that none of the old names survive.

Edge cases stay as they are. The queues still hold at most five entries, because the `< 4` guard runs before the pre-increment, and further events in the same frame are dropped. gameKeyBuffer can still grow without bound while keys are held. Releasing a key that is held more than once removes every copy, and the shift guard `i + removed <= heldKeyCount` stays as written.

A test should pin the behaviour rather than the names. Pressing two keys and then calling flushKeys(0) should deliver both codes with mode 1 and leave no held keys. Pressing a key and then releasing it should empty the held buffer. Six presses in one frame should dispatch only the first five. Soft keys -21 and -22 should still be excluded from the release handleKey call. Repeats should arrive with mode 2. Running these checks before and after the rename shows the change is purely cosmetic.